The background worker that changes a user's name labels its inputs as if it were a login request (account, password, device type, private key), even though it sends a username-change request. This makes callers likely to pass values in the wrong slots. The names, the constructor parameters and the encoding comment should describe what a username change actually carries, with no change in what is sent.

Today UserNameChangeThread stores four strings named account, password, deviceType and privateKey. In run it URI-encodes the first two, loads preferences so NetTasks.userId is current, and passes everything to RequestFactory.changeUserName alongside the user id, with the last two as given. The names look carried over from a login thread. For a username change the slots hold the current user name, a name, the password and the new user name. Because all four are Strings, nothing stops a caller from passing, say, the new name where the password belongs. I want to rename the fields, constructor parameters and locals to userName, name, password and newUserName, and reword the comment to match.

I'm keeping the positional order, and which arguments are encoded before the call, exactly as they are. That way the request on the wire and the argument order to changeUserName stay the same. The alternative of reordering parameters or encoding more of them would quietly change behaviour for existing callers, and that belongs in a separate change. What still needs a look is every place that constructs this thread, to confirm the values it passes line up with the new meanings. The parameter names in RequestFactory.changeUserName probably need the same check. A test should fix that each constructor argument reaches the matching changeUserName position, and that only the first two are URI-encoded.